When a vehicle/profile installation is being activated, the selection screen's loading state updates overwrite any state changes made while the activation is running. Each loading toggle should change only the loading flag and keep the rest of the current screen state intact.

In the activation coroutine inside SelectInstallationViewModel, I capture getCurrentState() once into currentState at launch, and every setState block builds its new state from that snapshot with currentState.copy(isLoading = ...). The receiver of setState is ignored. So when validation fails, when activation succeeds, or when the result is a failure, the state written back is the one from the moment of the click. Anything that changed in between, such as a refreshed list or a different selection, is silently undone. The existing comment even says this. The fix is to call copy on the receiver inside each setState so the update applies to the latest state and touches only isLoading.

I also drop the snapshot variable and rewrite the comment. selectedProfile and selectedVehicle are still read up front, and that is fine, because they are the inputs to the action, not the state being written. Re-reading getCurrentState() right before each setState would still race, so using the receiver is the correct approach. A test should change some other state field while activation is suspended, then assert that the field survives each isLoading transition.